The Veoh page fetcher misbehaves on failure. A URL it cannot build a request from is still executed. A non-HTML reply can return lines from an earlier page, because the reader is a field that carries over between calls. The HTTP client is never shut down. Each call should reflect only its own request and release its connection.

At present getPage in Veoh catches any exception thrown while the Uri and HttpGet are built, prints it, and carries on to httpclient.execute. The old comment says execute then throws and that error is printed, so a bad address gets a second failure and no clean result. textreader is a field and nothing clears it per call. A non-HTML reply therefore skips assigning it, and the read loop replays the previous call's reader. The client's connection manager is also never shut down, so connections probably linger.

I'll return null straight from the build catch. That matches the existing null for an empty or null URL. I'll set textreader to null before the request so a non-HTML reply yields an empty vector, and shut down the connection manager before returning. The same fix is going into Bing, DailyMotion and MetaCafe. Callers that get null back need a look. Tests should check that an unbuildable URL gives null, and that a non-HTML reply after an HTML one gives an empty list.